The scan screen's view model still builds identification results and responses with old field names: marking, function, package_, suggestions and needsPhoto. The model classes now use name, description, packageType, followUpQuestions and requiresPhoto, so the view model no longer compiles against them. Bring the view model in line with the current model so that search results, database lookups and restored history records all produce valid responses again. The "needs a photo" hint should still appear when a lookup returns nothing.

ScanViewModel builds IdentificationResult and IdentificationResponse in three places. The first is the search-state observer, which maps store items into results. The second is the repository.identify success path, which maps database rows with source "db". The third restores a history record through LocalSearchStore. The first two still use the old names marking, function and package_, and the first also uses suggestions and needsPhoto. The model now declares followUpQuestions and requiresPhoto on the response. ScanFragment reads name, packageType and description from each result, and the identification repository builds results with name and description. The view model is the part that has fallen behind.

The fix is a mechanical rename at the construction sites. In the search observer, marking becomes name, function becomes description, package_ becomes packageType, suggestions becomes followUpQuestions, and needsPhoto becomes requiresPhoto. The values stay the same. The database mapping also takes named arguments, so it gets the same rename. I could keep the old names as aliases in the model, but that would leave two vocabularies for one concept, and the other callers have already moved to the new names. I also update the two comments that mention needsPhoto so they match the code.

The positional constructor calls, such as IdentificationResponse(mapped, emptyList(), mapped.isEmpty()) and the failure and history variants, rely on argument order. The third slot must now be requiresPhoto. The model places requiresPhoto after followUpQuestions and before canAskCommunity, so those calls should still line up, but I should double-check. A test should confirm three things. A finished search with a query and no items publishes an empty response with requiresPhoto true. A failed identify also sets requiresPhoto true. A history record with no stored results publishes null rather than an empty response.